In the coupon list adapter, the row height is stored in a local variable named `screenWidth`, yet it holds a row height, not a screen width. That misleads anyone reading or changing the sizing rule. It should be renamed to say what it holds, with no change in behaviour.

In `convert`, the adapter takes the screen width from `DensityUtil.getScreenWidth()`, subtracts 40dp converted with `dip2px`, and multiplies by 0.289. It casts the result to int and assigns it to `helper.itemView.getLayoutParams().height`. The value is a row height, but the local is called `screenWidth`. Someone tuning the rule could easily think the screen width itself is being assigned as the height. I am renaming the local to `itemHeight`. I keep the expression unchanged and in place rather than pulling it into a shared helper, because this is meant only to fix a misleading name.

The red packet list adapter copies the same rule with the same misnamed local, so it gets the same rename. The shop photos cell size also goes through a misleading `screenW`, and it becomes `photoSize`. Behaviour stays identical, so no new test is needed. The row heights should stay exactly as they are.